There is no test that approving a recruitment application works end to end. Approval happens when the team head ships the application's order. The application should then leave the 待审核 tab of the recruit screen and appear under 已审核. Writing that test for head seller 551 means walking the seller order manager, but the steps for doing so are private to the seller order jobs test and always log in as seller 13900000041. The recruit screen also needs to show a tab correctly when it is opened straight from its title. This flow matters and should be covered.

Today SellerOrderJobsTest has its own private navigation. orderManager() logs in with the fixed credentials 13900000041 / seller441, opens 订单 and then the order manager, and waits for the counts to load. tab() switches the ViewPager and waits for a status fragment's list to reach an expected row count. page() finds that fragment by searching the child fragment managers of each top-level fragment. count(), rowView(), row() and allRows() read the rows, and LISTS and TABS map tab index to list id and fragment class. All of it is private, so no other test can reuse it.

I want a TeamJobsTest case that logs in as the head of shop 51 and goes to the 待发货 tab. It finds the row for KY20170325000052, presses its 发货 control, picks 线下送达 and confirms in XianxiaActivity. Then it checks that the order's status is "3" and that the order shows under 已审核 in MyrecruitActivity and not under 待审核. Copying the helpers into TeamJobsTest would mean two copies drifting apart. Both tests already extend SellerTestCase, which holds openSellerTab, click and the dialog helpers, so the order-manager helpers belong there as protected members. orderManager should take the mobile and password, and the two existing callers in SellerOrderJobsTest should pass 13900000041 / seller441 explicitly, so their behaviour does not change. The rest of the helper set, probably including allRows, moves with them. I still need to check whether SellerOrderJobsTest keeps imports it no longer uses once the fragment classes and pull-to-refresh types leave it.

page() needs to be more general to work on the recruit screen. MyrecruitActivity builds its FragmentAdapter on getSupportFragmentManager(), so its tab fragments are probably top-level fragments of the activity, not children of a container fragment. The current search only looks one level down and would never find HadauditFragment or ToauditFragment. I'll have it test each top-level fragment against the class first, then its children. On the order manager screen no top-level fragment should be one of the status-tab classes, so the existing lookups should still end in the child search as before. I should keep that assumption in mind if the layout there changes.

The recruit screen itself also needs a fix. The test clicks tv_had and then tv_waid to jump to a tab from its title. According to the reasoning I'll record beside the fix, a tab opened that way asks its activity for bra_id. With ViewPager's default offscreen limit, a tab two positions away is not kept attached. Setting the offscreen page limit to 2 keeps all three tabs attached. The cost is that all three fragments are created up front, which is acceptable for three tabs.

One edge case is the wait on the 待审核 tab. It has to wait for that fragment's view to exist before it asserts the order is absent. Otherwise the assertion could pass only because nothing has rendered yet. The 已审核 side waits until the text actually contains the order number, which is the stronger check.

The new test should pin down three things: the order's status row moves to "3" after the offline delivery is confirmed, the order number appears in the 已审核 fragment, and it is missing from the 待审核 fragment. The existing SellerOrderJobsTest cases (shipping sheet, complaint dialog) should keep passing unchanged against the shared helpers, which confirms the move did not change their behaviour.